On Android TV the app's navigation sounds stop working after the user presses Home and then comes back. Returning restarts the same activity without creating it again, and at that point the sound pool is no longer loaded, so focus and click sounds are silent until the app is fully relaunched. TV users should get the same sounds after returning as they do on a fresh launch, and this needs a test so it doesn't break again.

On TV, meaning devices with the leanback feature, MainActivity gets its sounds through `_soundPoolLoader`, which it reads with `.get()`. The loader exposes a `soundPool`. It is probably released when the activity stops, or on a similar teardown step, while loading only happens on the create path. Going Home and back runs pause and stop, then restart, start and resume, with no onCreate in between. So the pool is probably freed and never rebuilt. One option is to stop releasing on stop and free the pool only on destroy. The other is to load again on start so the pool follows the visible lifecycle. Either way, the load must not run twice on a normal launch, where create and start both happen, and the pool still has to be freed when the activity really goes away. I still need to check where the release happens now before I pick one.

The test in MainActivityTest should pin down exactly that sequence. It sets `FEATURE_LEANBACK` on the shadow package manager so the TV path runs, and launches with ACTION_MAIN. It keeps a reference to the same loader instance, checks the pool is non-null, and drives the controller through pause, stop, restart, start and resume. It then idles the main looper in case loading is posted, and asserts the pool is still there, with a message that says it vanished after the return.